The DSA parameter holder copies its values to and from a small data class whose type name and single-letter fields say nothing about what they contain. Anyone reading or calling `copyFrom` and `copyTo` has to guess which field is p, q, g, x or y. The `copyTo` parameter is also named `src` even though it is the destination. I want that value class and its fields to have descriptive DSA names, with the documentation and parameter names matching. Nothing about how the values are copied or normalized should change.

Today `DsaKeyParams` holds p, q, g, x and y in byte buffers. `copyFrom(gyb src, boolean key)` reads `src.a`, `src.b`, `src.c` and `src.d` into the setters, and reads `src.f` only when `key` is true. It then passes each buffer to `ooc.a`. `copyTo(gyb src, boolean key)` writes the non-empty buffers back into those same letter fields and finishes with `tcc.a(src)`. The only thing linking `a` to prime p or `f` to public y is the order of these calls. The class name `gyb` tells a reader nothing. In `copyTo` the argument is called `src` although it is written to, which reads backwards.

The fix is to give the value class a descriptive name, `DsaKeyValues`, with fields `primeP`, `primeQ`, `generatorG`, `privateX`, `seed` and `publicY`. Apart from `seed`, those field names match the setters and buffer names already used here. I could leave the class alone and explain the mapping in javadoc, or wrap it in named accessors. Either way a second layer of names would have to be kept in step with the letters. Because the class is a plain holder of public byte arrays, renaming it and its fields directly is simpler and removes the confusion at its source. In `copyTo` I will rename the parameter to `target` and update the comments and javadoc that mention `gyb`, including the file header.

Behaviour must stay exactly as it is.
- In `copyFrom`, a null field still clears its buffer through `assignBuffer`.
- With `key` false, `publicY` keeps its earlier contents and is still handed to `ooc.a` like the other buffers.
- In `copyTo`, empty buffers are still skipped, so the matching target fields keep their old values.
- The `publicY` write still needs both `key` and a non-empty buffer.
- `seed` is not read or written by these methods, and that stays so.

The rename has to reach every place that uses the old type. `tcc.a` takes the value type and strips each of the five key fields, so it must switch to the new type and field names. Any other code that builds, reads or passes these objects probably needs the same update, and I need to search the project for remaining references to the old names. Because the class is public, outside callers will also have to update to the new names. That is an intended, visible API change.

A test should pin down the mapping field by field. It should fill a `DsaKeyValues` with distinct values and run `copyFrom`, then `copyTo` into a fresh instance. Each named field should come back in its own slot, in the normalized form that `ooc` and `tcc` produce. The test should also cover four further cases:
- a null source field clears its buffer;
- `key` false leaves `publicY` unchanged on both paths;
- an empty buffer does not overwrite an existing target field;
- `seed` is left untouched by both methods.